Running the fund addition/withdrawal (ZJZJTQ) accounting twice for the same date should leave exactly one withdrawal flow for an addition traded the day before and settled that day. Today this case is not covered, and the existing fixtures only provide portfolio P001. A reproducible test on a separate portfolio is needed.

The shared test-row helpers only set up portfolio P001 and its cash account. The rerun scenario needs its own portfolio, so its parameters and trades do not disturb the P001 assertions. That portfolio needs the automatic withdrawal flag AO_TA_HS_SFZDSCZJTQLS, and its trade date must differ from its settlement date. I will add a small static fixture for a second portfolio, P002, with build date 2023-01-03, holiday code CN and currency CNY. It is tied through T_E_EXEC_PLAN_RELA to account plan KM1 (AO_LEVEL), valid from 2023-01-01 to 2099-12-31, so the accounting task resolves a plan for it just as it does for P001. Putting it next to the other row builders lets other tests reuse it.

The test inserts an addition traded 2024-01-01, settled 2024-01-02 and due 2024-03-01, then runs the task twice for 2024-01-02. It should find a single ZJZJTQ_TQ row: 2024-01-02, 2024-03-01, 105000. The likely cause is that the cleanup before a rerun keys on the trade date, while the withdrawal is generated on the settlement date. That needs a look in the task code.